The job 17 test for the address and exchange flow only checks one successful exchange (801, 5 coins) and one refusal (802, 3000 coins). The orders list is checked after a single exchange, so the test never shows that a second successful exchange by user 1001 is also accepted and listed. The test should cover a second paid exchange of a 60-coin good and expect both orders to appear.

Today the test signs in as seed user 1001 with 320 coins. It saves an address through the form, exchanges goods 801 and expects "兑换成功", then tries 802 and expects "金币不足，兑换需要3000金币". After that it opens UserGoodsOrdersActivity and waits with UserScreensApp.idleUntil until ry_order's adapter holds exactly one item. With one exchange it cannot tell whether the coin balance is tracked properly across exchanges, or whether orders pile up in the list or replace each other. I will add an exchange of 804, a 60-coin good, after the refused one. 5 plus 60 stays under 320, so it should succeed. Placing it after the refusal also checks that a refused attempt leaves the user able to exchange again.

The idleUntil condition then changes from a count of 1 to a count of 2. An exact 2 catches both a lost order and a refused attempt that wrongly makes an order. The class comment needs the same update. I still need to confirm that the server seed data prices 804 at 60 coins and that the test stays within 1001's balance.